The trip map cannot draw a day's path. The callback the map builder uses to get each day's points has no handling for it, so no route is produced. Each day should get a line through its located stops, in order, so the map shows the trip's movement.

RenderCancelHandler dispatches on its kind field, and the map builder's dayGeoPointProvider is a handler of this class, passed to TripMapBuilder.buildMapConfig. Nothing in its switch handles the day path today: only kinds like 10 and 11 for service rows are visible, so the provider has no defined result. I'm giving it case 0. That is probably the kind the trip map constructs the handler with, which I still need to check at the call site in TripPathMap. The argument is the day's RouteInfo, and its stops are Albums, which carry a location. I return each stop's GeoPoint in stop order and skip stops whose location is null.

I could look for a recorded GPS track per day, but nothing gives one, so stop locations are the only source. Skipping unlocated stops matches how MapStops filters stops, so the path and the carousel's indices agree. A test should check that a day with mixed null and non-null locations yields only the located points, in their original order, and that a day with no stops yields an empty list.